The image viewer activity for charges has hard-to-read local and parameter names. The focus index is misspelled "forcusImgIdx" throughout, and the callback parameters use a Hungarian-style "p" prefix: pO, pPosition, pBoolean, pThrowable, pUserCharges. This makes the loading, focusing and saving logic harder to follow and review. I would like these renamed to plain, descriptive names that say what each value is: the focus image index, the bus event, the selected page position, the save result, the thrown error and the loaded charges. Behaviour must stay exactly the same.

The activity reads an extra focus index when it is opened with a charge id and hands it to loadChargeImages. That method maps the repository's list of image charges into a flattened list, one entry per charge plus clones for extra images. It then finds the page to show by counting items until the matching charge id and adding the focus offset, and falls back to page 0 when the index is at or past the list size. Elsewhere, an event bus subscriber handles ParcelableHolder events, a page-change listener updates the title and shows a toast on the last page, and a save-to-album subscription shows success or failure toasts and logs errors.

Nothing here is functionally wrong. The problem is naming. The local and the method parameter are both called forcusImgIdx, a typo of "focus" that sits right next to the constant EXTRA_FOCUS_IMG_IDX. The anonymous callbacks use a "p" prefix convention, which adds noise. Some of these names say nothing about meaning. "pO" hides that the value is a bus event, and "pBoolean" hides that it is the outcome of the album save.

I am choosing plain renames over anything structural. The file invites bigger cleanups, such as turning the anonymous Consumer and Function classes into lambdas or dropping the empty IntHolder branch. Each of those changes more than names, though, and the empty branch is probably deliberate, since the comment says IntHolder events are ignored. Keeping this to renames makes the review trivial and the behaviour obviously unchanged. The new names are focusImgIdx, event, position, saved, throwable and charges.

One thing needs care. In loadChargeImages the Function's apply parameter and the subscriber's accept parameter are both called pUserCharges, and I will rename both to charges. They live in separate anonymous classes, so they do not collide with each other. They also do not collide with the outer chargeId or focusImgIdx, which the inner subscriber captures as final parameters. Inside apply there is already a local called all and a loop variable called charge. "charges" is distinct from both, so nothing is shadowed. In the save subscription, "saved" does not clash with anything in that callback's scope. The same goes for "throwable" in the two error consumers.

These names are all locals or parameters of private methods and anonymous-class overrides. Renaming them changes no signatures that other code depends on. Overridden method parameter names are not part of the override contract in Java, so onPageSelected and accept stay valid overrides. The extra key EXTRA_FOCUS_IMG_IDX and the intent-reading logic are untouched, so callers that build the intent need no change. I still want to search the project for other "forcus" spellings, in case the same typo lives in callers or strings. That would be follow-up work, not part of this change.

A pure rename has no new behaviour for a test to pin down, but the focus calculation is the part worth protecting. A test should check the following. With three items before the wanted charge and a focus offset of 1, the page is 4. An unknown charge id falls back to page 0. An offset that pushes the index to the list size or beyond also falls back to page 0. Compiling cleanly and passing such a check before and after the rename is enough to show nothing moved.